The organisation code computes an org's multilingual full name (the parent's full name, the full-name separator, then the org's own name, language by language) in two places: when sorting and saving the org tree, and when cascading changes to child orgs after a save. The two copies are written separately and can drift apart. Then the same org would get different full names depending on which path touched it. The rule should be defined once, and both paths should produce the same results as today.

In OrgSorter, the row-building code reads the org's name as an ILocaleString. For a root row it copies the name into a new LocaleString with putAll. Otherwise, for each language of the name, it takes the parent row's fullname in that language, falling back to the parent's getLocaleValue. It joins that to the text with separation.getFullNameSep(), or uses the text alone when there is no parent text. OrgSaveOpServiceAfterTrans repeats the parent case almost character for character in updateChildren. Nothing keeps the two copies in step, so a fix to one could silently miss the other.

I want to move the rule into OrgViewUtils, which already holds the org-view naming rules such as the long-number and full-name checks and the reserved characters. It will be a static method taking the parent full name, the name and the separator, and returning a LocaleString. I considered keeping a separate root branch. But passing a null parent full name already does the right thing: every language maps to its own text, which matches the old putAll copy. So OrgSorter can drop its branch and pass null when parentRow is null. A null name still gives an empty LocaleString, as both old copies did. Both callers then lose their ILocaleString and LocaleString imports, and OrgViewUtils gains the LocaleString import.

A test should pin down a few cases. For a root org, the full name equals the name in every language. For a child, the full name is the parent text, then the separator, then the name. When the parent lacks a language, it falls back to the parent's locale value, and when that is null too, the name stands alone. A null name gives an empty result.